UdpChannel's constructor leaks its DatagramSocket when socket setup fails. If enabling address reuse, binding, or setting the receive timeout throws, the socket is never closed and nothing can reach it. A failed constructor should release the socket it opened and still report the original error.

Right now the constructor creates the DatagramSocket unbound, then calls setReuseAddress(true) and bind(addr). After that, on whichever path produced the socket, it calls setSoTimeout(50). Any of these calls can throw a SocketException, and probably also runtime exceptions such as IllegalArgumentException or SecurityException from bind. When that happens the constructor aborts. The socket field belongs to an object the caller never receives, so nobody can close it, and the OS socket stays open until finalization, if it is ever finalized.

I'll wrap the reuse and bind calls, and separately the timeout call, so that on SocketException or RuntimeException the socket is closed and the same exception is rethrown unchanged. That keeps the constructor's declared exceptions and error behavior the same. A try-with-resources or a flag would not fit well, because on success the socket has to stay open. Closing a socket that was never bound is harmless. A test should force bind to fail, for example on a port already taken without reuse, and check that the original exception comes out and no socket is left open.